The resource bundle test scans source folders for literal bundle keys. It still expects the old multi-part layout with per-part directories under the base directory. The sources now sit in a single module, so the scan should read that module's main sources. Otherwise missing or stale keys go undetected.

At present scanSources builds its file list from a hard-coded array of part directories, "001_zalberio", "003_zalberio", "004_zalberio" and "005_xmlprot". For each one it collects files from that part's src/main/java under the basedir property. The Javadoc still speaks of "five parts" even though the array holds four. Now that the project is a single module, none of those directories exist under basedir. The scan probably finds nothing, so the key checks pass vacuously instead of checking anything.

I'll drop the array and loop and collect straight from src/main/java under root. I'll also fix the comment. I don't want to keep a configurable list or try to detect parts, because the layout is fixed now and a list would just go stale again. The build files and any references to the old part folders still need a look. A test should pin down that the scan finds a non-empty set of source files and at least one known bundle key, so an empty scan can't pass unnoticed.